The attendance history screen has its server address written straight into each request: one for the logs and two for the member and staff lookups. Other screens do the same, each with its own host. This makes it hard to point the app at a different backend. It also makes it easy for screens to drift apart. All of these calls should go to a single, shared base address.

Right now AttandanceHistory builds three full URLs inline. The log request hands a literal string to JsonArrayRequest for view_logs.php. The member lookup sets `path` to a literal for view_member.php and then swaps it to another literal for view_user.php when `userType` is "staff". Other activities such as MemAttendenceHistory and UserManagment also hardcode their endpoints, and each names a different host. So the same API is reached through several spellings, and switching backends means editing every call site. I'd rather keep one base in a shared helper constant, ApiConstants.BASE_URL, and append just the "api_v1/..." path at each call.

The trailing slash matters. BASE_URL has to end with one, because each call appends a path that starts with "api_v1/" and has no leading slash. In this file the endpoint names and request parameters stay the same, and so does the branching between staff and member, so the only thing that moves is the host part. The other screens get the same treatment, and those files also need the import. A check worth having is that each built URL equals BASE_URL plus the expected endpoint. That includes the staff branch, which should resolve to view_user.php, and the default, which should resolve to view_member.php.